When the calendar's anchor date is a late day of the month, choosing a shorter month in the month label shows the wrong month. For example, Jan 31 to February lands in March. Changing the year from Feb 29 to a non-leap year does the same. Picking a month or year should always show exactly that month, with the day clamped to fit.

Both handlers currently call cal.set on the shared anchor. lblMonth_actionPerformed sets MONTH to the label's 1 to 12 value minus one, and lblYear_stateChanged sets YEAR, both leaving DAY_OF_MONTH as it is. The calendar is lenient, so Jan 31 with MONTH set to February normalizes to early March. Feb 29 with YEAR set to a non-leap year becomes Mar 1. table.set(cal) then draws the wrong month. I could reset the day to 1 first, but that throws away the user's day. Clamping by hand with getActualMaximum also works but takes more code. cal.add already pins the day to the last valid day of the target month. So I add the difference between the wanted value and cal.get of the current MONTH or YEAR. A zero difference leaves the anchor unchanged.

The grid model also needs Sunday as the first day of the week and one minimal day in the first week. That way column 0 matches the headers in any locale. Tests should cover Jan 31 to February giving Feb 28 in a non-leap year, Feb 29 to a non-leap year giving Feb 28, and an ordinary mid-month change that keeps the day.